The app cannot show who has seen a work item or notice. It also cannot show or post comments, or view or upload submissions, even though the backend offers these operations. Users need to track read status, discuss items, and hand in work from the app.

The Retrofit interface only declares endpoints up to getTripDetails. Every call there follows one pattern: a POST to a named path, the token passed through the ApiClient.TOKEN_HEADER header, a JsonObject body, and a Call<JsonObject> returned. There is no way to reach the backend's seen-by, comment, or submission operations, so the screens that need them have nothing to call. The fix is to declare six methods: getWorkSeen, getNoticeSeen, getComments, addComment, getSubmission and addSubmission. Each reuses the same header-plus-JsonObject signature.

I'm keeping the loose JsonObject typing rather than adding typed request and response models. That matches every existing endpoint and leaves parsing in the callers, as it is now. Uploading a submission might eventually need a multipart body for files. For now I assume the backend accepts JSON here, perhaps with file references, but that is worth confirming. The activities and adapters that call these methods still need writing. Tests should check that each method posts to the exact path and sends the token header.